Navigation from several screens is broken. The fragments refer to generated directions classes by names like NodeCategoryDirections, HomeDirections, LastSeenDirections, LeafCategoryDirections and ActionDealsDirections, and these names no longer match what the navigation code generator produces. The screens need to compile again and navigate exactly as before: to child and leaf categories, offer and product detail pages, filters, sorting and note lists.

Each fragment builds its navigation actions from a directions object. NodeCategoryFragment uses NodeCategoryDirections for toLeafCategory, toSelf, toOfferDetail, toPagePsbDetail and toPageBspDetail. HomeFragment, LastSeenEntitiesFragment, LeafCategoryFragment and DealsFragment do the same through their own short-named directions classes. Safe Args names the generated class after the fragment's class name plus "Directions", so the names to reference are probably NodeCategoryFragmentDirections, HomeFragmentDirections and so on. The short names probably came from the destination ids in the nav graph, and they now point at classes that are not generated. I could change the graph so the short names come back. It is simpler to reference the class names the generator derives from the fragments, because those stay stable as long as the fragment classes are not renamed.

This is a rename only. The action names and arguments stay the same, including the `true` freeOffer flag, the objectId conversions to String, and the orEmpty() or `?: ""` fallback for a null description. The null-directions branches still ignore the click. Other fragments probably use the old names as well, and each one needs the same fix. A clean build is the main check. A navigation test could confirm that tapping a leaf category reaches the leaf destination with the right id and title.